In NoticeHomeAdapter, the parameters of onBindViewHolder are named `u` and `i`. That makes the method hard to read and review, and a reader has to work out which one is the view holder and which one is the adapter position. Rename them to the standard RecyclerView names so the method reads plainly. Behaviour has to stay exactly the same, including the existing rule that chat and stranger rows bind only when the item is a NoticeChatItem.

onBindViewHolder takes a RecyclerView.ViewHolder named `u` and an int named `i`. It checks whether the holder is a NormalViewHolder, a StrangerViewHolder or a ChatViewHolder. A normal holder binds `items.get(i)` directly through `normalItem.bind`. Stranger and chat holders bind only when the item at that index is a NoticeChatItem, passing its `getChatItem()` along with the index, `itemListener` and `imageOptions`. The single-letter names are the only problem here. Nothing in the logic is wrong, but `u` in particular gives no hint that it is the holder.

I rename `u` to `holder` and `i` to `position`, which match the framework's own signature. I do this consistently in every use inside the method body: the instanceof checks, the casts, the `items.get` calls and the index passed to each `bind`. The comment above the NoticeChatItem check still fits as written. This is a rename only. Parameter names don't affect overriding in Java, so the @Override and the @SuppressWarnings annotation stay valid, and callers are unaffected.

I'm deliberately leaving alone the non-NoticeChatItem case for stranger and chat holders, where a recycled holder keeps its old content. Changing that would alter behaviour, and it doesn't belong in a readability change. Because nothing observable changes, existing tests or a quick manual check of the notice list are enough. A useful test would confirm that each holder type still receives the item and index for the position it is given.